The airport drop-off screen requests the user's coupon list with its own pagination values, kept separately from the activity's general paging state. That duplication means the coupon request can drift out of sync. The coupon fetch should use the activity's standard paging parameters.

When the city has an id, the handler loads airports and then starts a CouponListTask. It passes activity.pageIndex2 and activity.pageSize3, two fields of AirPortSendActivity set to 1 and 50. Their names suggest they were copied from another screen, and nothing about them says why coupons need their own paging. The activity is probably already inherited or declared pageIndex and pageSize for general paging, though I still need to check where they live and what values they hold. I will point the coupon request at those and delete the two extra fields, so there is only one paging state.

One risk is that pageSize may be smaller than 50. The comment says the coupon count comes back through appendItems, so a smaller page could undercount coupons if that count drives the UI. I need to look at what pageIndex and pageSize default to. I also need to confirm that nothing else reads pageIndex2 or pageSize3 before removing them. A test should check that the coupon request carries the activity's pageIndex and pageSize, and that the reported coupon count is still right.